IntroduceToFriendsActivity carries leftovers that nothing uses: an unused list in the friends-list setup, an unused length variable before the introduce-code computation, and an import that only that list needed. They clutter the class and raise IDE warnings. Tidy them away without changing behaviour.

In the friends-list setup, after the RecyclerView gets its layout manager and adapter, a local `introduceList` of `DMIntroduce` is created as a new `ArrayList` and then never read or filled before the `ApiService` is constructed. It is probably left over from when the adapter was fed directly. In the introduce-code method, `int l = uid.length()` is computed but never used, because the substrings take fixed bounds. Neither has side effects, so deleting both cannot change what the screen does.

With the list gone, `java.util.ArrayList` has no users, so that import goes. `java.util.List` stays, because other code in the class probably still uses it; I'll let the compiler confirm. I'm leaving the radix and `parseInt` logic exactly as it is. This is cleanup only, so a test needs nothing new beyond building cleanly and the introduce code coming out the same for a sample uid.